The BLE OTA upgrader still runs on the project's own wrapper types: a BleClient2 connection, a DisposableContainer for subscriptions, and Observable2 for the post-CRC timer. The rest of the app is moving to RxAndroidBle's RxBleConnection and plain RxJava 2. This class should take an RxBleConnection through setConnection and use the standard RxJava types, so it fits the shared OtaUpgrader contract and its sibling classes. The upgrade behaviour must not change: notifications are enabled on the control characteristic, responses drive the control steps, data chunks go one at a time, and a delayed restart follows the CRC packet.

Today BleOtaUpgrader2 holds a BleClient2 and calls three wrapper methods. enableNotification writes the client config descriptor on the OTA control characteristic. observe streams control notifications, which are flattened with flatMap(value -> value). write sends both control commands and data chunks. Subscriptions are collected in a DisposableContainer, and after the CRC packet an Observable2.timer of 5 seconds triggers the finishing step. The need comes from the wider migration. BleSmokeManager, BleOtaUpgrader and other classes are switching to RxBleConnection, CompositeDisposable and io.reactivex types, and the OtaUpgrader interface's setConnection probably now takes an RxBleConnection. This class would no longer compile against that interface if it kept BleClient2.

I'm mapping each call to its RxBleConnection counterpart. enableNotification becomes writeDescriptor with the same service, characteristic, descriptor and ENABLE_NOTIFICATION_VALUE arguments. observe becomes setupNotification. write becomes writeCharacteristic. DisposableContainer becomes CompositeDisposable, and Observable2 becomes io.reactivex.Observable. I could keep a thin adapter that exposes the old BleClient2 method names over an RxBleConnection. That would spare the call sites, but it would keep a second vocabulary alive after every sibling class has dropped it. Direct calls match what BleSmokeManager and BleOtaUpgrader now do.

The return types need care. setupNotification probably emits an observable of observables, which is why the existing flatMap(value -> value) should still fit unchanged. writeCharacteristic probably yields a Single<byte[]>, so the success consumers that take a byte[] response and the Disposable passed to disposables.add should line up. writeDescriptor probably completes without a value, so whatever is chained after the descriptor write still needs a look to confirm it doesn't expect an emitted item. The null check on the control write response stays as it is. The timer's anonymous Observer<Long> now receives an io.reactivex Disposable in onSubscribe, and its Observer import needs a look so it comes from the same package. That timer is not added to disposables. I'm not changing that here.

Ordering in setConnection matters. The comment there says the control notification stream is subscribed so that the version reply triggered by requestVersion reaches onControlNotify. notifyEnabled only becomes true on the first control notification, and sendNextChunk refuses to start data transfer before that. The upgrader's other references also need updating: any remaining BleClient2 type names, the imports, and every caller that hands a connection to setConnection. The OTA interface and the classes that create the upgraders probably change alongside.

A test should use a fake RxBleConnection. For the control write response, it should check that a first byte of 1 leads to the code-size command, 2 starts data transfer from the header end, and 3 ends the chain. It should confirm that no data chunk is written before the first control notification arrives. It should also check that the next chunk goes out only after the previous write succeeds, with sentBytes advancing by the response length. Finally, it should confirm that the CRC packet is followed by the delayed finishing step, and that disposing the CompositeDisposable stops pending writes.